When the active-permit bottom sheet is open and the device rotates (or the system otherwise recreates it), the sheet cannot be rebuilt. The app can crash, or the sheet comes back without its permits or without a way to report that it closed. After recreation the sheet should show the same permits, run its timer, and tell the host when it finishes, so the sheet queue keeps moving.

Right now the sheet has only the constructor that takes the reservation ids, the activity and the callback, and it stores them in fields. When the system restores the fragment it calls a no-argument constructor, which doesn't exist. Even if one did, mCallBack, bgRealm, userProfileBean and mResIdsInTime would all be null. I'll add an empty public constructor and have the normal constructor also put the ids into the arguments Bundle under "resIDs", because arguments survive recreation and fields don't. In onCreate, a null mResIdsInTime tells me the sheet was rebuilt. In that case I point the callback at MainActivity's checkSheetsQueueAfterFinishAndRunNext. I reopen the Realm on the current thread and reload the user profile. I read the ids back from the arguments and call orderingPermits so they are sorted as on first creation. onResume then starts the timer.

The cast assumes the host is always MainActivity, and that's worth checking. mActivity stays null on the rebuilt path, so any code that uses it still needs a look. A test should rotate while the sheet is showing, then confirm the same permits appear and that closing the sheet advances the queue.